The review screen's title color is currently looked up at composition time through a Koin-backed context holder. That makes the composable depend on dependency-injection wiring being set up, for example in previews or tests. The title should take its primary text color straight from the app's shared color palette, and the review screen should otherwise look and behave the same.

In ReviewComposables, the title color comes from KoinContextHolder.currentColors(comp).primaryText(). That goes through the composer to find a colors object from the DI container before it is passed to TextWithMaxLines. The title is the only thing in this section that needs the holder, so it is the only reason for that import. I want the composable to stop depending on that lookup and read ColorPalette.primaryText directly. ColorPalette is already the palette used for layout colors. Another option is to keep the holder and add a fallback, but that keeps the DI coupling for a single constant.

One risk is that the Koin-provided colors might change with the theme while the palette value may not. I still need to check whether currentColors ever returns something other than the default palette, for example in dark mode. Once the holder import is gone, nothing else in this section needs it. A test should render the review screen without any Koin setup and assert that the title is drawn in ColorPalette.primaryText.